The artwork download task keeps its TagResult in a field and constructor parameter called `itunesClient`. That name suggests a client object when the value is really a lookup result. Renaming it to match what it holds would make the task easier to read, with no change in behaviour.

ItunesArtworkDownloadTask takes a TagResult in its constructor and stores it in a field named `itunesClient`. Its only use is in doInBackground, where it goes into `TagApi.Builder().setResult(...)`. The builder method is named for a result, and the type is TagResult, so the field name is misleading. A reader would expect a network client there. I'm renaming the field and the constructor parameter to `result`, which matches both the type and the setter.

This is a pure rename of a private field and a parameter. The constructor signature keeps the same types and order, so callers need no edits. Behaviour is unchanged, and no test beyond compiling and the existing flows should be needed. I'm making this in the same pass as similar naming cleanups in BatchRenameService and SongFileMoveTask. There, parameters and locals get names that describe what they actually hold.